Dropping a contact onto an empty cell inside a block's rung editor does nothing: the tool is not placed and the add action does not end. Empty plain-line cells should accept the selected tool, so users can actually build rungs inside these blocks.

The add-tool handler tests whether the hit cell is free with `getStartY().equals(LandSpace.SubObj.NOTHING)`. `getStartY` probably returns a position value, not the cell's occupying object, so comparing it to the `SubObj.NOTHING` enum is probably never true. The whole branch is then skipped. `setSubObjAndFile` is never called, `LandSpace.placedTool` is never set, and the edit never finishes. The intended check is on the cell's object, which is `getSubObj()`. The nested `getLineObj()` test against `SubLineObj.LINE` already shows the right style of comparison. I am swapping in the accessor rather than rewriting the branch, so the surrounding behaviour stays as it is.

The same copy-pasted test exists across many block classes, including Timer, Multiply, Scale and others. Each needs the identical swap, and I still need to search the project for any remaining `getStartY().equals(LandSpace.SubObj` uses. The comments describe an edge case: an empty cell that is not a plain line still ends the add action without placing anything. I am leaving that alone. A test should do three things. Drop onto an empty LINE cell and check that it now holds the selected tool as INPUT word 0, bit 0. Check that `placedTool` is updated. Drop onto an occupied cell and check that it is untouched.